The room screen's player gives no way to pick an audio or subtitle track when a video carries more than one. The room controls need a track menu that lists the open media's audio and subtitle tracks and marks which are playing. Today the ExoPlayer backend never reports the media's tracks, so such a menu would always be empty. Users watching multi-language files need to switch audio or subtitles without leaving the app.

The ExoPlayer controller's listener handles playback state and isPlaying, but nothing fills the current media's `tracks` list. The new track menu reads `media.tracks` and hands a chosen `MediaTrack` back to `selectTrack`, so the list has to come from the player, and I want it to follow the player's own view. `onTracksChanged` is the natural hook, since ExoPlayer calls it whenever the track groups or their selection change. On each call I clear `media.tracks` and rebuild it from `tracks.groups`. I map `C.TRACK_TYPE_AUDIO`, `TEXT` and `VIDEO` onto `TrackType` and skip every other group type. If no media is current, I return early.

Each entry uses the group's position in `tracks.groups` as its index, so `selectTrack` can probably locate the group again and build a `TrackSelectionOverride` from it. I describe each group by its first format. The name comes from the label, then the language, then a fallback of "Track N". Channel count becomes null when it is `Format.NO_VALUE`. The resolution is "WxH" only when the width is positive. Selection comes from `group.isSelected`. Because I rebuild the list from scratch, changes in selection show up too. A test should open a local file, such as a generated WAV, in the room and check that `media.tracks` then holds an audio entry marked as selected.